When employee identification fails because of a network or HTTP problem, the screen shows nothing and the user can't tell what went wrong. They should see a short warning with the error's message. A refused search already shows the server's message and shouldn't show a second one.

Right now `EmployeeIdentifyActivity.onError(Exception e)` has an empty body, so every failure the `StaffPresenter` reports is silently dropped. Errors from the HTTP layer probably arrive as `ExceptionHandle.ResponeThrowable`, which carries a user-facing `message`. From what I understand, a refused search has already put the server's text on screen through another path. I still need to check that, because if it isn't true, refusals would stay silent.

Toasting every exception would risk a duplicate message for refusals. So I only show something when `e` is an `ExceptionHandle.ResponeThrowable`, cast it, and pass its `message` to `ToastBuilder.showShortWarning`. Any other exception type stays silent, as it does now. I need to import `ExceptionHandle`. I also need to confirm that `ToastBuilder` is already reachable from this file, and what a null `message` does in the toast.

A test should check two things. A `ResponeThrowable` should produce exactly one warning with its message. Any other exception should produce no toast.